Tapping the favorite star on a retailer, in either the compact list row or the expanded view, can crash the app. This happens when the tap lands before the retailer's favorite status has loaded. Until the status is known, such taps should be ignored rather than crash.

Both onFavoriteClicked and onExpandedFavoriteClicked call retailer.setFavorite(!retailer.getFavorite()). The existing comment admits this assumes favorite is already non-null, which only holds once load() has finished for that row. getFavorite() probably returns a boxed Boolean, so negating it while it is still null throws a NullPointerException. A quick tap on a freshly shown row can hit that window. The expanded handler, which takes selectedRetailers.get(0), has the same problem.

The simplest fix is an early return in both handlers whenever getFavorite() is null. Then nothing is toggled, and ProFavorites is neither added to nor removed from, until the check has answered. Treating null as false would be wrong, because it could add a favorite that already exists. Disabling the button until load finishes would mean changing the layout classes. A test should check that a tap while favorite is null leaves the retailer and ProFavorites untouched and does not throw, and that normal toggling still works once favorite is set.